The dialog-opening code still uses the old names for shared state: the cooler dialog's working copy and pulse time, its OK and Cancel handlers, the preferences object, and the SIM and account lists. These members now have generic names, so the file no longer matches the code around it. The cooler seek bar, for example, already writes its pending time under the new name. The file should build against the current names and keep the same behaviour. The cooler dialog should still send the right on/off state and pulse time, the SIM number field should still fill in, and the per-entry flags should still be built.

Case 19 of this task builds the cooler dialog. It reads MainActivity.coolerEnabled and sets the switch background, the visibility of the pulse row and the enable label to match. It copies that state into a working flag on ModeDialogHolder so the toggle can flip it without touching MainActivity. It sets the bar to MainActivity.pulseSeconds minus 10 and seeds the pending pulse time from the stored value, so pressing OK without moving the bar sends the current time. OK and Cancel are wired to two ClickDispatcher listeners. Other cases read the stored SIM number from the "SR2" preference and size a flag array from the SIM list plus the account list.

The problem is naming drift. The shared holder and dispatcher now use mode-neutral members. CoolerSeekBarListener writes ModeDialogHolder.value, and its comment says sendModeState sends that value. MainActivity now exposes its SharedPreferences as preferences. This file still writes ModeDialogHolder.coolerEnabled and ModeDialogHolder.pulseSeconds, and it still refers to sendCoolerState, cancelCoolerDialog, prefs, simList and accountList. The file will not compile like that. If it did, the seeded pulse time and the value the listener updates would sit in different fields, and an untouched OK could send a stale number.

I will rename every reference to the current member and leave the logic alone. The working flag becomes ModeDialogHolder.enabled and the pending time becomes ModeDialogHolder.value. The listeners become ClickDispatcher.sendModeState and cancelModeDialog. The preference reads go through MainActivity.preferences. The lists become MainActivity.managers and MainActivity.users. I could add old-name aliases on the holder and on MainActivity instead, but that keeps two fields for one piece of state, and the seeding-versus-listener split is exactly the kind of bug aliases invite. The first comment also names the holder field, so I will update it to the new name.

A few edge cases matter. In the flag-building case, the split between the two entry types depends on the order of the lists. Indices below managers.size() are read as AccountEntry, and the rest follow for accounts. managers has to be the same SIM collection simList was, and users the same account collection; I still need to check that in MainActivity. The "SR2" read keeps its contains check before getString, so the null default still never shows up in the field. The bar offset of 10 stays the same on both sides: this file subtracts it and the listener adds it back.

Other files need a look too. Every other reader and writer of the holder fields, such as the toggle handler and sendModeState itself, should use enabled and value, and nothing should still use the old dispatcher names. A test should open the cooler dialog with a known stored pulse time and confirm OK without moving the bar sends that time. It should move the bar and confirm the new time is sent. It should flip the toggle and check the sent state. It should also check that the flag array length equals SIM count plus account count, and that the SIM field shows "+" in front of the stored number only when "SR2" exists.